ActionHandler, the small composable lambda behind several labels ("CHANGE", "REVISE QUOTE", "REMOVE ITEM", "BACK", "SAVE") and the Global Search header card, still refers to helpers through short opaque names such as ke0, f82, z82, xc2, zc2, ad0, wh3 and v11. Readers cannot tell that a line draws text with a typography style or pads a modifier without looking each name up. The surrounding code is being moved onto descriptive names, and this class should follow so the UI code reads consistently. Nothing about what the class displays or how it behaves should change.

Today ActionHandler implements ke0 and picks one body from its int switch in e(). Each body casts obj2 to the composer kt and reads a changed-flags int from obj3. It then calls composer.O(flags & 1, (flags & 17) != 16) to decide whether to draw or to call composer.R(). Drawing goes through f82.b with a long positional argument list. Sometimes a style is pulled from ((xc2) composer.j(zc2.a)).o or .m, and sometimes a font weight comes from ad0.j or ad0.l. The search body builds its modifier with wh3.i(v11.a, 0.0f, 24.0f, 0.0f, 0.0f, 13). The logic is fine. The names just carry no meaning.

The need is readability and consistency. In the other files I am touching, ke0 already reads as ThreeArgLambda, ud0 as ZeroArgFunction, v11.a as CompanionModifier.a, wh3 as PaddingKt and wy1 as SizeKt. This class has to use the same names, or it will stop compiling against them. From how they are used here, f82.b is probably the text composable, so TextKt. The style holder and its key are TypographyBase and TypographyKt. z82 is TextStyleBase and ad0 is FontWeightBase. I am picking names by role and keeping the member names (b, j, l, a, o, m, i) untouched, so only the type and owner names change.

I could also rewrite the calls with named arguments, or pull the repeated O/R guard into a helper. I am not doing either. The positional lists and the packed defaults masks (1572870/131006, 6/262142, 6/131066 and so on) encode exactly which parameters are defaulted. Reordering or wrapping them risks silently changing which slot holds a value. A rename keeps every literal, every bitmask and every argument position identical, which makes it easy to review.

The edge cases are all about not touching values. AppColors.danger and AppColors.Muted stay as they are. The distinction between the .o and .m typography fields matters, because "BACK" uses .m while "CHANGE" and "REMOVE ITEM" use .o. The chained padding call keeps its 24.0f top value and its 13 mask. The composer type kt and the ImageVectorType cast on AppIcons.search() are left alone here. InvoiceComponents.ImageHeaderCard keeps its argument order; its clientModifier parameter type changes, but null is still passed for it here. The branches of the switch I am not editing still need a look for any leftover short names of the same types.

Other things have to move in step. ComposeLambda, InvoiceComponents and QuoteScreens switch to ThreeArgLambda, ZeroArgFunction, MutableValue, CompanionModifier and the rest. The renamed declarations themselves, such as TextKt, TypographyKt, TypographyBase, FontWeightBase, TextStyleBase and PaddingKt, must exist under those names. Every other reference to the old names in the project probably needs the same treatment so the build stays whole.

For tests, behaviour should be identical. A compose UI test that renders each variant should still find the texts "CHANGE", "REVISE QUOTE", "REMOVE ITEM", "BACK", "SAVE" and the "Global Search" header with its description. Where the style is checked, it should confirm that "REMOVE ITEM" keeps the danger colour and "BACK" the muted colour. The main guarantee is a clean compile plus unchanged rendering. A screenshot comparison of these labels before and after would also pin down that weights and styles did not shift.